The frame dispatch methods in Rule$frame, and in the matching frame classes for the other forms (order, Registration, New), are inconsistent. Some selector cases copy the form into a local variable such as `rule` or `form` before calling a method on it. Other cases call straight through `this.$main`. The extra alias adds no meaning and makes the near-identical dispatch bodies harder to compare across frames. I want every case to call the form through its `$main` field directly. Error reporting, argument casts and return values must stay exactly as they are.

In the apply1, apply2 and apply4 switches of Rule$frame, several cases start by binding `Rule rule = this.$main;` and then call through `rule`. These are case 5 (isBoundInFormEnvironment), case 3 in both arities (lookupInFormEnvironment), case 6 (addToGlobalVarEnvironment), case 2 (addToFormEnvironment) and case 13 (dispatchEvent). Neighbouring cases, such as case 1 with androidLogForm, already use `this.$main` inline. The only effect of the local is a second name for the same object. It does not snapshot anything useful, because the field is read right before the cast block and the call comes right after. The sibling frames order, Registration and New have the same split between `form` locals and direct `$main` use, so they need the same treatment to keep them in step.

I am keeping the existing structure: the local `Symbol symbol` or `Component component`, the try block casting arg1 (and, for case 13, the later arguments), and the WrongType thrown with its procedure name and argument position. Only the receiver expression changes. One might think about going further and folding the cast-and-call into a shared helper, since the same shape repeats across cases and across four classes. That would change how the code reads and risks changing which name and index WrongType reports, which is exactly what script-level errors depend on. So I keep the change to the receiver.

The edge case worth thinking about is evaluation order. Before, `$main` is read before the cast runs. After, it is read after the cast succeeds. If the cast fails, the field is never read, which is harmless because reading a field has no side effect. If `$main` were null, both forms throw a NullPointerException at the call, not at the local binding, so the behaviour is the same. In Rule$frame I use `this.$main`, matching the surrounding cases and the order frame. Registration and New already use the bare `$main` in their other cases, so I follow each file's own style.

A test should pin down that each touched selector still dispatches to the right method and overload. That means selector 3 with one argument reaching the single-parameter lookupInFormEnvironment, and selector 3 with two arguments reaching the two-parameter one. Boolean results should still come back as Boolean.TRUE or Boolean.FALSE, and void cases should return Values.empty. Passing a non-Symbol as arg1 should still raise WrongType with the same procedure name and position 1. Case 13 with a bad fourth argument should still report "dispatchEvent" at position 4.